When a new profile icon fails to upload, or the profile update after the upload fails, the progress dialog stays on screen with no way to get rid of it. A failure should close the dialog and show the failure toast, so the user is not left stuck.

Today UserIconUploadHolder.onFailure only shows the save-failed toast. The MyDialogProgress it holds, which ShowCurrentUserDataFragment shows before the upload starts, is never dismissed on this path. Only the success path passes the dialog on to UploadUserIconListener, which dismisses it once the update succeeds. So a failed upload leaves the dialog spinning forever. I'll call progressDialog.dismiss() before the toast, matching what the success chain does. UploadUserIconListener has the same hole in its own onFailure, so it needs the same dismiss there, and both class comments need updating.

There is a related issue in updateUserData: the dialog is shown before the check that iconFile exists. If the file is missing, nothing is uploaded and nothing ever dismisses the dialog. I'll create and show the dialog only inside that branch. A test should make the file store fail, crop an icon, and check that the dialog is closed and the failure toast appears.